The account-status hint page for an invalid account may lose its state when it is recreated, for example on a screen rotation. It could close or show the wrong title. After recreation the page should stay open and keep showing the same hint text for the given invalid type.

The test class already covers the page when it is launched with an "invalid_type" extra. It also checks that an unknown status such as 3 closes the page. Nothing checks what happens when the activity is torn down and rebuilt with its saved state. In that case onCreate runs again, and whatever decides the hint from the type has to reach the same result. If that logic misreads the restored state or the intent, the page could finish itself or show a different title. That is a regression people would hit just by rotating the device.

I'll add a Robolectric test that launches with "invalid_type" 5, calls setup, and then calls recreate on the controller to imitate a rotation. It should assert two things: the activity is not finishing, and the hint_title TextView shows the R.string.b1y text. Pinning the exact string matters, because a page that stays open but falls back to a default hint would still be wrong. Whether the activity code itself needs changes still needs a look once the test runs.